The feed ad cards still bind through the old item and ad types, AdCardData with its card field and AdvertisementCard. The shared card model now uses CardItem, whose payload sits in its data field, with AdView as the ad type. Every ad card template, this one included, must accept CardItem so the feed can bind ads again.

AdCardTemplate11 overrides setItemData with an AdCardData parameter. It forwards to the base class with forcedRefresh forced to false, then sets its click listener again, which reads adData when the click happens. The base AdBaseCardView is changing its setItemData signature to take CardItem. It now casts itemData.data to AdView instead of casting itemData.card to AdvertisementCard. Once that happens, this override no longer overrides anything, and the @Override annotation makes compilation fail. So here I only need to swap the import and the parameter type. The behaviour stays the same, including dropping forcedRefresh to false.

The other templates, AdCardWithFeedback, and AppCardLikeNewsView need the same edit. Nothing here touches the card payload directly. A test should bind a CardItem holding an AdView and check that adData is set and that a click still acts on the current ad. It should also check that a payload that is not an AdView still throws ClassCastException in the base class.